Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares its own runner and a StubServer field, starts the server before each test, stops it after, and statically imports a list of helpers. This duplication is error-prone and makes new test classes tedious to write. The tests should get the server lifecycle and helpers from one shared place.

Today HomeTest is annotated with @RunWith(RobolectricTestRunner.class) and holds its own StubServer field. Its @Before calls AppHarness.start() before opening MainActivity, and its @After stops the server. It also statically imports next, openMain, row, texts and waitFor from AppHarness. ListsTest, WebTopTest, ReaderTest, ChargeAdTest and StartTest all copy this pattern. StartTest even rebuilds the server by hand after a failure, restarting StubServer from its data file and rewriting SERVER_URL. The fix is to make AppHarness a base class that carries the runner, owns the server field and handles start and stop itself. Then each test just extends it, and the helpers become inherited members. A JUnit rule is another option, but the helpers are already in AppHarness, so inheritance moves less.

Subclass lifecycle methods need care. JUnit runs superclass @Before methods first. A subclass method with the same name as a base method would override it and silently skip the server start. So HomeTest's setUp may need to keep or change its name depending on what the base uses; ReaderTest's setup becomes launchApp and ChargeAdTest's teardown becomes fillAgain. Base @After should still stop the server. Tests should confirm that openMain works in setUp, so the server must be up before it runs.